After buying a guide with credits, the app returns to the catalog that is already open, but that screen keeps showing the old credit balance. For example, with 15 credits, buying a 12-credit guide should leave $3.00 displayed, yet the open catalog still reads $15.00 until it is rebuilt. This is misleading right before the next purchase: the user believes they have more credits than they do and only learns otherwise from the "not enough credits" dialog. Any screen already showing the balance should update as soon as a purchase goes through.

PurchaseGuideTask works out the new balance locally by subtracting guide.price from session.account.balance. It saves the session through prefsManager.setSession and then stores the transaction, but it tells nobody that the balance has changed. After a purchase, BuyActivity finishes and sends an intent to CatalogActivity with selected_tab and scroll_to_gid. The catalog is singleTask, so when it is already open that intent reaches the existing instance instead of creating a new one. Its balance_text_view was probably filled in when the activity was built, so it keeps the stale figure. The current buyGuide test can't catch this. It starts a fresh CatalogActivity from the intent, and it buys guide 1, which is free for a 0-credit account, so the balance never moves.

I could re-read the balance in the catalog's new-intent handling. That would only cover this one navigation path, though. A broadcast is better: right after setSession, PurchaseGuideTask posts a droidparts EventBus event, "event_credits_changed". The catalog, or anything else showing the balance, then refreshes whenever credits change, whatever route the user took. The event goes out only after a successful deduction, so the "not enough credits" path posts nothing. The catalog still needs a receiver that re-reads the session and redraws the balance. I need to check how its balance view is wired today before adding that.

The test has to use the real singleTask flow. It should sign in as tom@example.com, who has 15 credits, build and set up CatalogActivity, and assert "$15.00". Then it buys guide 4 for 12 credits and hands the resulting intent to the same controller with newIntent. It waits until the list shows "Paris Museums in a Day" and the same balance view reads "$3.00". Buying guide 5 at 10 credits must then raise the not-enough dialog naming "Rome: the Ancient Heart", which also confirms that the stored balance really dropped.